Two fields in the department menu fragment have names that are hard to read and misleading. The list that collects the root's second-level sub-department ids is called forCurrenttwoSonDepart, and the root department id constant is rootDpart_ID. Both break the naming style used elsewhere, and the comments that refer to them repeat the awkward spelling. The fields should be renamed to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same. The aim is to make the tree-building logic easier to follow and maintain, in step with similar naming cleanups in the timeline drawing code.

MenuFragment builds a department tree. It keeps helper lists of the root's direct children (forCurrentSonDepart), its second-level children (forCurrenttwoSonDepart) and its third-level children (forCurrentthrSonDepart). A fixed string, rootDpart_ID set to "1118", is used as the parent id for every generated department and as the single entry in the root list handed to setRootDpartId. The nested loops in setData compare each department's parent id against these lists to decide its index and parent_id. The logic works. The trouble is only the names: "twoSon" runs words together oddly, and "rootDpart_ID" mixes a typo-like abbreviation with an underscore suffix, so it reads like a constant even though it is a plain instance field.

I plan to rename forCurrenttwoSonDepart to secondLevelDepartmentIds and rootDpart_ID to rootDepartmentId. The new names state what the values actually are: a list of ids, and the root's id. I could instead turn rootDepartmentId into a static final constant, as its all-caps-ish form hints. The neighbouring STRUCTBEANNETINFO_ID and DEPARTMENTSBEAN_ID are also non-final instance fields, though, so I'll keep it a private instance field and change only the name. Changing its modifiers belongs with a broader cleanup of those fields. I'm also leaving forCurrentSonDepart and forCurrentthrSonDepart alone for now so the change stays narrow, even though they would benefit from the same treatment later.

Each reference has to move together. That covers the field declaration, the initialisation in the reset method, the add call inside the first-level matching loop, and the size and get calls in the loop that finds third-level departments. For the root id, it covers the setParentId call when generated departments are built and the rootDeps.add call. The comment saying every department hangs off the root id also needs the new name so it doesn't point at a field that no longer exists. setRootDpartId is a method on StructBeanNetInfo. I'm not renaming it here, since that would spread into the bean class.

Both fields are private, so nothing outside the class should reference them. It is still worth a quick search for reflection or string-based lookups before I call the rename complete. The string value "1118" stays the same, so any stored or compared data keyed on it is unaffected.

There is no new behaviour to test. What matters is that the tree comes out identical. A test should check that generated departments still get parent id "1118", that the root list contains exactly that id, and that a department whose parent is a direct child still gets index 2 and is recorded so its own children get index 4. It should also check that calling the reset path before rebuilding still empties the second-level list so entries don't pile up.